Ad revenue reporting takes the paid-event value as the type `q5.h_2` and reads its fields by the unclear names `a`, `b` and `c`. It is hard to tell which field is the currency, the precision and the micros value. The code should work directly with the Google Mobile Ads `AdValue` type and its named properties, so each reported field is plainly correct and easy to maintain.

Today `reportAdValue` receives a `q5.h_2`. It builds an `AdValData` from the current `q_2.B` country, the ad code, `adValue.b`, `adValue.a` and `adValue.c`, then "admob" and the ad source, and launches the report on `AdConfigStore.scope`. Going by argument order, these map to currency code, precision type and value micros, but nothing in the names says so. The paid-event trackers (reward, open, interstitial, native popup and others) are moving from `n_2` to `OnPaidEventListener.onPaidEvent(AdValue)`, and `AdEventTracker.trackAdRevenue` now takes `AdValue`. Because they pass that value on, this signature has to take `AdValue` too or the callers will not compile.

So I switch the parameter to `com.google.android.gms.ads.AdValue`, drop the `q5.h_2` import, and read `currencyCode`, `precisionType` and `valueMicros` in the same slots as before. I am not adding an adapter or wrapper, because the SDK type already has clear names. The early returns for `!enabled` and a null `q_2.B` stay as they are. `AdValData` probably still expects currency, precision and micros in that order, and I should check that against its constructor. A test should pin that a given `AdValue` yields an `AdValData` with the currency, precision and micros in the right positions, and that nothing is sent when `q_2.B` is null.